The memo list screen has methods whose names describe backup work that does not exist there. The method that reloads the list for the current period and keyword is named as if it backs up to external storage. The one that applies theme colours and text sizes reads as a backup schedule check. The one that sets the screen up from the launching intent reads as a Drive upload. Anyone reading the navigation, search, delete or result handling is misled into thinking each action starts a backup. Each name should say what the method does, and behaviour must stay exactly the same.

Right now in MemoActivity, backupToExternalStorage is a package-private final method that builds a new list of Style items and reloads the view for the current memoFlag, calendar and keyword. When keyword is not empty it also shows searchEventTextView. Nothing in it touches external storage. It is the common endpoint for almost every action: the delete confirmation after setResult(-1), onActivityResult for requestCode 0 with RESULT_OK, the previous and next buttons, the three picker callbacks, the search dialog callback, and both swipe directions of the gesture listener. checkBackupSchedule is private and applies colours and text sizes from theme, using Color.parseColor for the colours. uploadToDrive is private and reads MEMO_FLAG, which defaults to 0, and the date extras from the intent.

The problem is only the names. They describe backup features, while the Javadoc on each method already says what it really does: reload the list, apply style, set up from the intent. A reader has to trust the comment over the name, and a search for backup logic finds these methods and goes nowhere. MemoInfoActivity and MemoEditActivity have the same pattern, and I am renaming those together so the three screens agree. applyStyle becomes the shared name for the theming method. For the setup method I use initList here rather than initData, because in this screen it exists to set up the memo list from the intent. The other two screens load a single record, so initData fits them better.

I could keep the names and add more comments, but the comments are already there and the names still mislead. I could also pull a shared style hook up into MainActivity2. But each screen reads different views and a different prefs field (theme here, preferences or settings elsewhere), so that would change structure, not just wording. A plain rename is the smallest change that fixes the confusion. backupToExternalStorage becomes refreshList, checkBackupSchedule becomes applyStyle, and uploadToDrive becomes initList.

Behaviour must not change, and that includes order. In onCreate, memoDao, calendar, theme and imageLoader are assigned first. Then the setup method runs, then the style method, and that order stays. The comment above those assignments names uploadToDrive and checkBackupSchedule, so it has to name the new methods too, or it will point at methods that no longer exist. The comments inside the delete callback and on refreshList's Javadoc already describe reloading, so they still read correctly.

refreshList is package-private rather than private, so another class in the same package might call backupToExternalStorage on this activity. I still need to search the project for any such caller, and for any reflection or string-based lookup by the old names, before I rename it. The two private methods can only be reached from inside the class, so every call site is in this file. After the rename, a project-wide search for the three old names in this class should come back empty, apart from the same names in the sibling activities that change alongside.

For tests, the point is that nothing behaves differently. Pressing previous and next, picking a month or date, and swiping should each move calendar by the right unit for memoFlag and then reload the list. A search should set memoFlag and keyword, reload, and show the search label when the keyword is not empty. A delete that succeeds should set RESULT_OK and reload. Returning with RESULT_OK from requestCode 0 should propagate the result and reload. On launch, the title bar colour should come from theme's top colour, which shows applyStyle still runs.